The callAttending method in FavSessionFragment returns a String, but the value is stale. The request completes asynchronously, so the method can only hand back whatever an earlier request left behind. Callers could mistake that for the outcome of their own call. The method should stop promising a result and leave the onResult callback as the only way to learn it. The sibling fragments that copy this method need the same fix.

Right now callAttending in FavSessionFragment builds a Volley request, sets a DefaultRetryPolicy, adds the request to mRequestQueue, and then returns isSuccessAtt straight away. That field is written by the Volley callbacks, which run later. So the returned value is left over from a previous request, or it is the initial value, never this call's outcome. The onResult listener already carries the real answer. I could try to make the return value meaningful, for example by blocking until the reply arrives. That would stall the UI thread and go against the async design. Making the method void removes the misleading contract instead.

MyAgendaFragment, SessionFragmentHotelShow and SpeakerDetailsFragment have the same method and get the same change. In SpeakerDetailsFragment the field comment also needs updating. I still need to check every caller of callAttending in this fragment. Any caller that reads the return value will stop compiling and has to move its logic into onResult. A test should pin down that onResult receives this request's result and not the previous one.